The hex encoding in nc_crypt loses information. Bytes below 0x10 come out as one digit, so 0x4A 0x0B becomes "4AB", and the string cannot be split back into bytes. Negative bytes come out signed. Every byte should give exactly two hex digits, uppercased, so the text decodes back unambiguously.

Right now the loop over plain_text.getBytes() appends Integer.toString((int) bytes[i], 16) for each byte, and the whole result is uppercased afterwards. That has two faults. A byte below 0x10 gives a single digit, so the per-byte boundaries vanish. And Java bytes are signed, so anything at 0x80 or above is widened to a negative int and comes out with a minus sign, such as "-1". The existing comment says this matches WCSPassword.getHexFormat. That probably means the same flaw is there too, and it still needs a look, but I'm only fixing this file.

I mask with 0xff to read each byte as unsigned and add 0x100 so there is always a leading digit. Formatting then gives three hex digits, and I drop the first one, which always leaves two. I pick this over String.format to keep the existing StringBuffer style and avoid format parsing inside the loop. Tests should pin down that 0x4A 0x0B gives "4A0B", 0x00 gives "00", 0xFF gives "FF", and the output length is always twice the byte count.